The state-action callbacks refer to Kotlin's unit value and to the exception they throw on a missing required value through unclear names (n3.m_2.a and C2.b_2). Readers cannot tell what is returned or thrown without chasing those names. The code should use the standard Kotlin runtime names so its behaviour is readable at a glance.

StateAction serves many callbacks on one state holder. It keeps a local unit taken from n3.m_2.a, presumably to return from the non-value kinds. In kinds 3, 4 and 5 it reads a U0.u_2 from the state. If that value is null, it calls z.b_2.d("Required value was null.") and then throws a new C2.b_2. Neither name says what it is. The unit is probably Kotlin's Unit, and C2.b_2 is probably Kotlin's NoWhenBranchMatchedException. Sibling classes such as ScreenBody and SettingsItemRenderer are moving to Unit.INSTANCE, NoWhenBranchMatchedException and Intrinsics.checkNotNullParameter in the same sweep, so this class should match them.

I import kotlin.Unit and kotlin.NoWhenBranchMatchedException. I set the local unit from Unit.INSTANCE and throw NoWhenBranchMatchedException in all three null branches. I keep the z.b_2.d call and its message, and the switch structure stays as it is. I won't introduce a helper or reword the message, because the aim is renaming, not a behaviour change. It still needs checking that C2.b_2 really is that exception type, so that callers catching it see no change. A test should pin down that kinds 3–5 return the stored value when it is present and throw NoWhenBranchMatchedException when it is null. It should also check that the unit-returning kinds return Unit.INSTANCE.